Our enum models, such as DeviceKind, still use an in-house JSON naming annotation and create a new adapter instance for every Companion. Move them onto Moshi's standard @Json annotation and a single shared adapter instance. That way serialized names resolve through Moshi, and we don't keep duplicate adapter objects around.

Today DeviceKind marks SMARTPHONE with JsonName from app.json, giving the wire name "IllustrationDeviceSmartphone". Its Companion is built with a fresh new OtherFallbackEnumAdapterB(). The enum also has a documented fallback constant for unmatched JSON values. I want the wire name to come from Moshi's @Json(name = ...) with exactly the same string, so nothing changes on the wire. I also want Companion to point at OtherFallbackEnumAdapterB.INSTANCE rather than constructing its own copy. That only works if the adapter exposes a singleton INSTANCE, so I still need to check that the adapter class is an object or gains that field.

The same move applies to sibling enums. ItemCondition uses NullFallbackEnumAdapter.INSTANCE. Its mapToDomainNotNull stops going through ChatEventHandler.toDomain and calls mapToDomain() directly. Other files change alongside these. Whatever reads JsonName probably has to recognise Moshi's @Json, which still needs a look. A test should check that "IllustrationDeviceSmartphone" decodes to SMARTPHONE and that an unknown string lands on the fallback constant. It should also check that Companion is the shared adapter instance.